The detail lists on a branch screen, such as services and competences, get the wrong height. Rows with long text that should wrap are measured badly, so content can be clipped. A list with no entries gets a negative divider total instead of taking no room. Each list should be exactly as tall as its rows.

The helper in ViewUtils sizes a non-scrolling ListView by measuring every row from the adapter and adding n − 1 divider heights plus the list's top and bottom padding. Two things are wrong. First, it passes the raw screenWidth as the width measure spec. A raw int is not a proper MeasureSpec, so the mode bits are wrong and a wrapping TextView may not wrap at the screen width. The row then reports a single-line height, and the last row gets cut off. Second, with zero items, getCount() − 1 is −1, so a negative divider height is subtracted and the list takes less than its padding.

I'll build a real spec with makeMeasureSpec(screenWidth, AT_MOST) and leave the height UNSPECIFIED, so each row wraps at the screen width and reports its true height. I'll clamp the divider count with Math.max(0, …).

A test should use native graphics mode so text widths are real. It should check that a long service row's bottom fits within the list's height minus its bottom padding. For a branch with no services or competences, it should assert a layout height of 0. That zero depends on the list having no padding, which probably holds but needs a look.